The store list screen loses state while it loads. Every update to storeState inside getStoreListData starts from the state captured once, before the request began. Each emission therefore throws away whatever earlier emissions wrote. The loading flag gets reset when the list or an error arrives, and a later loading update can wipe the store list or error fields that were just set. Each update should build on the current state, so that fields written earlier stay in place unless they are changed on purpose.

Right now getStoreListData reads storeState.value once into `state`. It then collects getStoresList.execute with onEach. Each emission first sets isLoading by copying from that snapshot. Then, depending on statusCode, it copies the snapshot again to set the error fields, the "530" message for an empty list, mStoreList, or statusCode and message in the else branch. Because every write starts from the original snapshot, the second write in one emission undoes the isLoading just set. Across emissions, each one discards everything earlier emissions produced. That is the cause.

The fix I want is to copy from the live value every time, using `(storeState.value ?: state).copy(...)`. Keeping `state` as the fallback covers the case where the LiveData somehow goes null mid-flow. Re-reading the value once at the top of onEach would not be enough, because within one emission the isLoading write comes before the status-specific write. Re-reading at every write point is the simplest way to keep both. The success branch also needs reshaping. Today it is `component?.let { storeState.value = it.component?.let { ... } }`, which assigns null to storeState whenever the inner list is null. I'll write it so that storeState is only updated when component.component is non-null. Otherwise the value is left as it is.

A test should pin three things down. After a success emission, both mStoreList and the latest isLoading should be present. An error emission followed by another emission should not erase statusCode or message unless the new emission overwrites them. A success response with a null inner list should no longer set storeState to null. How getNumItems and numItemsCount behave stays the same.